Tapping or long-pressing a friend row while the list is changing can act on a row with no position. A failed database call in a friend action can leave the loading dialog up and the screen blocked. Both should fail quietly: the gesture does nothing, and the dialog goes away.

In the friends adapter, the click handler set in onBindViewHolder checks `pos` against RecyclerView.NO_POSITION. `pos` is probably the bind-time position, but the listener is handed `pos3`. So a tap that arrives while the list is changing, and is reported as NO_POSITION, gets past the guard and then runs with -1. The long-click handler has no guard at all. The fix is to check `pos3` in both handlers and return early. I check `pos3` rather than holder.getAdapterPosition() again, because `pos3` is exactly the value the rest of each handler uses. The avatar adapter gets the same kind of guard in its own onClick, which also covers a null listener.

The nested task chain earlier in the file hides LoadingDialog only in its success callbacks. If any of the three tasks fails, the dialog stays on screen. Adding an addOnFailureListener that hides it at each level covers every failure point. A test should notifyDataSetChanged, then tap a row, and assert that nothing happens: no state change and no profile panel.